UI tests have no dependable way to edit a table cell the way a user does by typing a value and pressing Enter. That leaves the commit logic of editable columns untested. Test code needs a short, reliable way to commit a new value to a row's cell.

The test base class can already run code on the FX thread through fx, log in, and fire buttons. For an editable TableView cell, though, a test would have to start editing, find the rendered cell's editor, type into it and send Enter. That depends on layout, focus and which cell factory is used, so it is fragile when run headless. What the column actually does with a typed value is whatever its onEditCommit handler does. So I can build a TableColumn.CellEditEvent at a TablePosition for the table, row 0 and that column, using TableColumn.editCommitEvent(), and hand it straight to col.getOnEditCommit().handle inside fx. That runs the same code a real Enter would.

The columns come back typed with a wildcard, so I need an unchecked cast to TableColumn<S, Object> and I suppress that warning. The helper only reaches the first row, which is probably enough for the tests that will use it. It assumes the column has an edit-commit handler, since a null handler would throw. Tests that use it should check what each column's handler does with the committed value, for example what it stores or saves.